When a date-time offset value is turned into a Timestamp, some instants come out wrong. Year-1 dates lose their era in time zones west of UTC, and during the repeated hour when clocks fall back to winter time one of the two hours is mapped onto the other. The Timestamp should always hold the exact UTC instant.

Right now, after iLong has the offset subtracted via OverflowArithmetics, the code puts it into a java.util.Date. It formats that Date in the local zone with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and parses the text back through Timestamp.valueOf. The comment assumes the two local-time steps cancel out, but they don't always. The pattern has no era field, so a year-1 instant that falls into 1 BC in local time west of UTC comes back in the wrong era. Also, local wall-clock text for an hour that a winter-time change repeats is ambiguous, so valueOf picks one occurrence and silently shifts the other. The pattern has no fraction field either, so any sub-second part is probably dropped too.

The instant is already in epoch milliseconds, so I'll build the Timestamp directly with new Timestamp(iLong). That means no text round trip and no dependence on the local zone. The offset sign handling that follows stays as it is. Tests should run under a western default zone and check two cases. A year-1 value must keep its getTime. Both occurrences of a repeated fall-back hour must map to distinct, correct millisecond values.